The catalog screen's view model keeps a separate query, entries list and catalog source next to its showArchived flag and load state. These copies can drift apart, and the catalog's entries are fetched again from the billing service instead of matching what the screen shows. The screen needs one consistent view of its catalog.

Right now CatalogViewModel holds its own fields. `query` starts as CatalogQuery(false) and is never tied to `showArchived`. `entries` is a plain var that `state` knows nothing about. `source` wraps the same `service`. The kind‑28 BackgroundTask calls `source.entries()`, which requests `getCatalogItems(true)` again whatever the archived filter is set to. Nothing keeps these in step with what the screen shows.

I'd rather not keep the fields and sync them by hand, since that would still leave two truths. Instead I'll remove the fields and derive them. `query` becomes `showArchived` itself, with CatalogQuery as a Boolean. `source` is built from `service`, which is why `service` has to become internal. `entries` reads the data of a LoadedState and gives an empty list while loading or on error. Writing it sets a LoadedState with that list. `CatalogSource.fetch` then passes the Boolean straight through, and the `entries()` helper goes away.

A test should check three things: `query` follows `showArchived` toggles, `entries` is empty before load, and kind 28 returns the shown list without a second service call.